The scrolling news view misbehaves in several ways. Rebuilding the rows with setRom loses every sprite that was on screen for good: those items never come back around. The dark background strip behind each text is not drawn at all. If stop() is called before the view has been laid out, the start-up thread keeps polling forever. The animation thread and the UI thread also touch the same rows and sprite list with no coordination, which can corrupt state or crash while adding data or changing rows. All four should be fixed so the view is reliable.

Right now the background worker waits in a loop for viewWidth to become non-zero and then advances sprites through updateSprites. Meanwhile onDraw runs on the UI thread and iterates over rows. Callers on any thread can use addData to insert into sprites, or setRom to clear and rebuild rows. None of these methods share a lock. paused and running are plain booleans that the worker reads and another thread writes. So the worker may never see a stop, and onDraw can index into a row list that setRom is emptying at that moment.

My fix is to make setRom, onDraw, updateSprites and addData synchronized on the view. I mark paused and running volatile so the flags are seen across threads without taking the lock on every poll. A single monitor is the simplest choice because all of the shared state hangs off the view instance. The work inside each of these methods is short, so holding the lock during a frame's drawing or a sprite update should not stall the UI thread noticeably. It would be tempting to switch to concurrent collections, but that would not keep rows, rowFree and rowY consistent with each other while setRom rebuilds them. The lock does.

The lost sprites come from clearRows. It only removes each row list and leaves every sprite's added flag set. The selection logic, probably hasPendingSprite and the index walk in updateSprites, skips sprites that are still marked as added, so anything that was in flight when setRom ran stays marked forever. I will reset each sprite with setIsAdd(false) as its row is removed, and update the setRom comment to say the dropped sprites can be queued again. Because clearRows runs inside the synchronized setRom, this reset cannot interleave with updateSprites.

The invisible background is a geometry bug in onDraw. The RectF uses sprite.getY() - offsetY for both its top and its bottom, so the rectangle has zero height. The bottom should be sprite.getY(). The startup loop is the other part: it is written as while (true) and only breaks when viewWidth is non-zero. If the view is never laid out, stop() has no effect. I will make the loop condition running, so stop() ends the wait. I still need to check that the code after the loop does not go on into the animation phase when running is already false, and I need to confirm that nothing sets running only after this thread starts.

For tests, I want to pin down these behaviours. After setRom, every sprite that was in a row has its added flag cleared and is picked again on later passes. The drawn background rectangle has a height equal to offsetY. Calling stop() before layout ends the worker thread. Calling addData and setRom repeatedly from a background thread while frames are drawn produces no ConcurrentModificationException or index errors.